The splash screen in LogoActivity can hang and never move on. It gets stuck when the poll response has no images, when the splash image fails to download, or when the auto-login request fails with a network error. When the server rejects the login, the login screen opens but the splash stays on the back stack. The onPause analytics call also records a page start where it should record a page end. In each case the app should reliably go on to the next screen.

Right now the poll callback parses PollEntity and reads getData().get(0) without any check. An empty data list would probably throw instead of ever reaching init(). When the list does have an image, Glide loads it into a target, and init() runs only from onResourceReady. If the download fails, nothing moves the user forward. In the login flow, the failure callback builds a Message (what = 0, obj = e.toString()) but never sends it or navigates anywhere, so the splash just sits there. When the server returns a non-zero error, LogInActivity starts but the splash stays alive, so pressing back returns to it. Separately, onPause calls MobclickAgent.onPageStart, which pairs the page tracking wrongly.

Every branch should end up leaving the splash. I'll return early and call init() when the data list is empty. I'll override onLoadFailed in the Glide target to call init() too, keeping the super call. On a network failure I'll call the existing enterLoginActivity(); I still need to check that it starts the login screen and finishes this activity. I'll add finish() after starting LogInActivity on a server error, and switch onPause to onPageEnd.

One thing to watch: the login failure callback probably runs off the main thread, so enterLoginActivity needs to be safe to call there. A test should cover four paths: empty poll data, a failed image load, a network failure and a server error. In each one the next screen should open and the splash should not come back when the user presses back.